Removing a group from a table should lift its rows into the group's parent, in the same place and in the same order they had inside the group. Today the lifted rows come out in the wrong order, so the table silently changes after an ungroup. The rows must keep their order.

In `removeGroup` I take the group's index in its parent, then walk the group's children backward, because each removal shrinks the children vector. Group headers and footers are not lifted; they are collected into `headers` through `getHeaderInfo`. Every other row is moved into the parent at `index` plus an `offset` that counts the objects already moved, so each one lands one slot further on. Since the walk starts at the last child, the last row lands at `index` and each earlier row lands after it. That probably reverses the rows. I keep the backward walk, which the comment justifies, and drop `offset` so that every row goes in at the same `index`. Each earlier row then pushes the later ones right, and the original order comes back.

Edge cases: a group that holds headers or footers mixed in with details, a single-child group, and a group that is not the parent's first child. The new test in `TableEditTest` should pin down the basic case. It builds a `JetRptNewTable` with one `JetRptTableGroup` holding two `JetRptTableDetail` rows, calls `removeGroup`, and asserts that the table's children are exactly first, then second. That also shows the group itself is gone.